In UserInfoTask, the branches that open the platform wap page, the game LT page and the game GL page each build a WebBrowserView but store it in a local called proxyView. The name suggests a proxy, which these views are not, and that misleads anyone reading or changing the code. The local should have a name that says it is a web browser view. How the pages open, and how a failure is handled in each case, must stay exactly as it is.

Today, cases 1, 2 and 3 of the switch in UserInfoTask all do the same thing. Each first checks that MatrixGameAppService.gameConfig is not null and that its URL field is not empty; the fields are platformWapURL, gameLtURL and gameGlURL. It then builds a WebBrowserView from the trimmed URL, sets the activity as its navigation listener and pushes it onto the activity. In every case the local is named proxyView, even though it holds a plain WebBrowserView. The name is probably left over from copying, and it wrongly hints at proxy behaviour.

I am renaming the local to webView in all three branches and changing nothing else. Each branch declares its own local inside its own try block, so the scopes stay separate and the same name cannot clash. I also looked at pulling the three near-identical blocks into one helper, since the repetition invites that. I am not doing it because the catch blocks differ. Case 1 only prints the stack trace. Case 2 shows a toast. Case 3 shows a toast and then checks activity.pageType against 4. A helper would have to carry those differences, which turns a simple rename into a change in behaviour.

The only thing to watch for is a stray proxyView left behind, which would break compilation. Nothing outside these local scopes refers to the name, so no other code needs to change. A test, if one is written, should confirm that each case still pushes a WebBrowserView built from the trimmed URL, with the activity as its navigation listener.